The template loader no longer compiles against the updated config and response types: the code accessor is now a Kotlin property and the response's `data` list is nullable. Starting a make from an AI album should build and work exactly as before.

Today the loader calls `MvConfig.getCode()` and indexes `it.data[0]` directly. `MvConfig` now probably exposes `code` as a Kotlin property, and the response's `data` is probably typed as nullable, so both expressions break. The smallest fix is to read `MvConfig.code` and assert non-null with `it.data!![0]`. Adding a safe-call with a fallback would hide an empty result silently. The sibling deep-link manager needs the same two edits, plus its `originAdapter` to `dataStore` rename.

One edge case concerns me. In this loader the filter checks `it.items.isNullOrEmpty()`, yet the subscriber reads `it.data`. If `items` is filled but `data` is null or empty, the `!!` or the index throws. That should land in `ErrorLogConsumer`, but the filter probably deserves a look. A test should confirm a non-empty `data` response still starts the make with the first template and the unchanged source.